The save-success screen is meant to show a native ad, but the app has no shared native-ad loader. When the ad view asks the app to load an ad, nothing happens, so no ad ever appears. The app needs one shared loader that actually starts loading when asked.

Today `BaseApp.loadNativeAd()` is empty. Its comment says no screen shows a native ad. That is no longer true, because the save-success screen now works with `n3.NativeAdLoader`. When `NativeAdLoader.attachTo` finds it has no ad yet, it calls back into `loadNativeAd`, and the empty body means the ad never loads.

I'll keep a single `NativeAdLoader` on `BaseApp`, created lazily from `core.Globals.getApplication()` through a getter. Then every screen that wants the ad, and the callback itself, share the same instance. `loadNativeAd` just calls `preload()` on it. I'm making it lazily and not in `onCreate` so a loader is only built when something asks for an ad. The getter isn't synchronized, which is probably fine if callers stay on the main thread, but I should check that.

The stale comment also has to go. A test should check that repeated calls return the same loader and that `loadNativeAd` triggers a preload.